The PIN sign-in screen's right-hand key should show the fingerprint action when no digits are entered and act as backspace once a digit is typed. Today this is pinned down only by a ViewModel-level check in the public-form rules tests. That check fakes biometric hardware, writes the biometric preference straight into AppPrefs, and calls SignInPinViewModel methods directly. It proves little about what a user actually sees, and it depends on a stored setting the user never chose. The biometric PIN behaviour should be covered where a real user meets it, through the app's screens. The rules tests should keep only pure form and validation logic.

The rules test class holds one test that is unlike the rest, pinRightKeyIsFingerprintOnEmptyPinElseBackspace. It pulls ShadowBiometricManager out of the application context and marks it able to authenticate with BIOMETRIC_STRONG. It then calls AppPrefs.saveBiometric(true), builds a SignInPinViewModel, adds the digit "1" and checks isBackSpaceButton. After that it taps the right service button twice and checks isBiometricVisible flipping. Every other test in the class drives view models for forms like sign-in, password restore and SMS validation against StubServer. This one depends on device shadows and on a saved preference set behind the user's back.

The screen-level PublicSectionTest is getting its own way to handle biometrics. The SavedPin annotation loses its biometric flag, so the rule only saves PIN 1234. The class gains a relaunch helper that closes the current scenario and starts the launcher intent again, and it now imports ShadowBiometricPrompt and AndroidKeyStoreStandIn. So the biometric path is probably meant to be set up by the user turning it on in the app and reopening it, with the prompt and key storage as they would really run. Keeping a second copy at the ViewModel level would duplicate that coverage. It would also keep a path that writes the biometric preference directly alive, which may not match how the setting is stored once the real flow sets it. I could rewrite this test to match the new setup, but it would just repeat the screen test with less realism, so I am dropping it. That leaves the ApplicationProvider, BiometricManager, Shadow, ShadowBiometricManager, AppPrefs and SignInPinViewModel imports unused, and they go too.

What must stay pinned down, now at screen level, is this. With an empty PIN the right key starts the biometric prompt. After one digit the key deletes that digit instead. Whatever replaces this test should also check that the right-key behaviour holds after a relaunch. I still need to confirm that the screen tests really cover the fingerprint-versus-backspace switch before this one goes.